The withdraw confirmation dialog binding marks its nullable parameters and getters with an annotation called Nullable2, imported from a package named annotation. The name is unclear, and it is not the nullability annotation the rest of the Android code uses. Several sibling binding classes have the same problem. I want this binding to use the standard AndroidX nullability annotation throughout, the same one other Android code relies on. That way the class compiles against the normal dependencies, and Kotlin callers and lint treat the ui state flow, the intent listener, the root and the component as nullable, as intended.

Right now WithdrawInputConfirmDialogBinding imports annotation.Nullable2 and places it on several spots. These are the abstract setters setUiStateFlow and setIntentListener, the getters getUiStateFlow and getIntentListener, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind. The non-null side already uses @NonNull on the inflater, the view and the inflate return types. So the class is meant to carry ordinary AndroidX nullability information. Only the nullable half points at this unclear annotation.

This matters in two ways. First, unless some module really provides annotation.Nullable2, the file does not compile. Second, even if it does compile, Kotlin and lint do not treat an arbitrary annotation called Nullable2 as a nullability marker. Callers would see platform types instead of nullable ones. The fix is to import androidx.annotation.Nullable and use plain @Nullable wherever @Nullable2 stood. This pairs with the existing @NonNull, whose import I should probably check is also the androidx one. I prefer a single import with the short name over the fully qualified @androidx.annotation.Nullable form that two sibling files use. This file already imports its annotations, and the short form keeps the signatures readable. Either form is equivalent, so this is a style choice, not a behaviour one.

The edge cases are small. The setters stay abstract, and the getters still just return mUiStateFlow and mIntentListener. The inflate overloads still defer to DataBindingUtil.getDefaultComponent() or to inflateInternal with R.layout.dialog_fragment_withdraw_confirm_bank_kr. bind still casts the result. Nothing at runtime changes. Only the compile-time contract does: null stays allowed everywhere it was marked before, now through an annotation that tools understand. I must not move any annotation to a different parameter, or I would silently change which arguments callers may pass as null.

The same cleanup is needed in the sibling bindings. ChargeHalfScreenDialogBinding has the same import. SearchHomeFragmentBinding uses a fully qualified annotations.Nullable2. FragmentBookmarkManagementBinding uses annotation.Nullable2 and also refers to its ui state flow as kotlinx.coroutines.flow.u_2, which should be StateFlow in the import, the field, the getter and the class comment. I should search the project for any remaining Nullable2 or u_2 references. Once nothing refers to them, any local declaration of them can probably go.

For verification, the main check is that the module compiles with no reference left to annotation.Nullable2. A small Kotlin-side check could also call getUiStateFlow() and getIntentListener() and confirm they are seen as nullable types. It could also pass null for root and component to inflate and bind without needing a platform-type escape. That pins down that the nullability contract is really visible to callers.